The comment screen's image and GIF attachment handling calls an image-path helper that no longer matches how `ImageUtils` exposes picker results. Other screens are being moved to one consistent way of turning a picker result into a file path. The comment fragment must follow, so attaching images and GIFs keeps working and the project builds.

In `onActivityResult`, `CommentFragment` handles two request codes: `FeedActivity.requestCodePickImage` and `FeedActivity.gifPickRequestCode`. Each is guarded by `resultCode == Activity.RESULT_OK`, and each calls `ImageUtils.getImagePath(requireContext(), resultCode, data)` to get `picturePath`. Across the project, picker and cropper results are being brought together under `getPathFromResult(context, resultCode, data)`. That call returns null unless the result is OK, and otherwise resolves `data?.data` through `getPathFromUri`. A file or scheme-less URI gives back its own path. A content URI is copied into the cache, and null comes back if the stream can't be opened. Because the argument list is the same, I only swap the call name at both sites and keep the surrounding handling.

`picturePath` can now be null when a content URI can't be read, so I need to check that the code after each call handles null. A useful test picks an image, and separately a GIF, through a content URI and checks that a readable cache path comes back. It should also check that a cancelled pick leaves the attachment unchanged.